The Parse setup in the application class names its credentials parseClientIdName and parseSecretClientName. Those names don't match what Parse calls an application ID and a client key. They should match Parse's own terms, so anyone filling in the placeholders knows which value goes where.

In onCreate the code runs FacebookSdk.sdkInitialize and then builds two local strings holding the placeholders "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY". It passes them to Parse.initialize(this, …) and then gets the current ParseInstallation. The variable names, parseClientIdName and parseSecretClientName, suggest something different from what they hold. The placeholder text already says application ID and client key, so the names are the misleading part.

I'll rename the locals to parseApplicationId and parseClientKey and keep the argument order and the placeholder values as they are. Only the identifiers change, so behavior stays the same. Both are method locals, so nothing outside onCreate refers to them. The same cleanup fixes other misspelled identifiers in the project, for example backgroungColor and saveToInternalSorage. Renaming a public method like saveToInternalSorage means updating its callers, and the compiler will catch any I miss. Nothing here needs a new test. A clean build is enough.